Room-type checks across the RTC room screens compare raw numbers such as 101, 301, 302, 303 and 0. This makes the behaviour of each room type hard to read and easy to get wrong. Replace these magic numbers with named room-type values shared across the app, without changing any behaviour.

In MarriageRoomActivity.refreshRoomView, score visibility on the marriage seat layout depends on the room type not being 101 and the score flag being 1. The comment repeats the bare number. The same 101 check appears throughout AudioRoomActivity and LoveRoomActivity. The routing in HeadlineLoadingHelper and RtcRoomService also picks activities by 101, 301, 302 and 303. A reader has to work out that 101 is the love room and 303 is the marriage room.

I am using the shared named values in Constants.RtcRoomType (LOVE, AUCTION, PERSONAL, MARRY, COMMON) and not a local constant in each activity, so every caller agrees on one definition. This file needs only the import and the LOVE swap. The comparison and the score-flag condition stay exactly as they are. I should confirm that LOVE really equals 101 and that it is an int constant, so the != comparison keeps the same meaning. A test should check that score visibility on marriage seats is unchanged for type 101 and for other types, with the flag both on and off.